On the single trace map, when all of a day's points fall within a small area and are treated as one stop, the sign-in marker does not appear. Sometimes the map also draws wrong or crashes if the trace list changes while points are loading in the background. Both should be fixed so the map reliably shows sign-ins and the full trace.

In the branch where allPoint has at least two entries and diameter is under 100, the code calls showSigleStopPoint, setDefaultStopTimes and setStopSign, but it never calls showSignPoint. So the sign markers that the other paths probably draw are missing. I'll add a showSignPoint call right after showSigleStopPoint, so it comes after the stop marker is placed and before the stop times are set.

setPoint clears mBaiduMap and then starts a thread. That thread runs initPoint(list) and then posts drawLine and setCenterPoint on the UI thread, all using the caller's list. If that list is changed or cleared in the meantime, the work runs on shifting data. Adding synchronization everywhere the list is touched would be invasive. Instead I'll copy the list into a local ArrayList before the thread starts and pass that copy to all three calls. A test should check that a trace near a single spot shows the sign marker, and that changing the source list during loading does not break drawing or centering.